When a user edits or removes an item from the UAC approval action screen and then leaves it, the approvals list still shows that item. Approving already clears it. An item that has been edited or removed successfully should also drop out of the list on exit, so the list stays accurate.

Right now `finish()` in `UACApprovalActionActivity` calls `UACRepoProvider.removeItemFromList`, using `uacActionType`, or "approvals" if that is empty, only when `UACRepoProvider.uacActionIsDirty` is true. The comment says this only covers approval. The edit and remove flows probably report their result through the view model's approval feed details state and never set the dirty flag, so those items stay in the list after the user goes back.

My fix is to read `UacApprovalsViewModel._approvalFeedDetailsState.value` in `finish()` before the dirty check. If the state is `UACApprovalFeedDetailsState.ShowData` with `success` true, I set `uacActionIsDirty`, and the existing removal path runs unchanged. I could set the flag at each call site of edit and remove instead, but checking in one place at exit catches every successful outcome. A failed action, or any other state, leaves the flag as it was. I still need to check that the state is reset between items, so a stale success does not remove the wrong entry. A test should show that a successful edit or remove removes the item on exit, and a failed one keeps it.